On the teacher account setup screen, a few things are broken. If loading the teaching levels fails, the user gets no message at all, only an empty or unchanged screen. When the setup is submitted after the shared "Please wait..." dialog has already been hidden, no progress indicator appears. Afterward the dialog is only hidden, not released. Users should see clear feedback and a working progress indicator each time.

Every task here shares one ProgressDialog, pDialog. In onPreExecute only the first task to run creates it and shows it. Each onPostExecute then hides it. So when the setup task runs later, pDialog already exists, is hidden, and the null check skips it, which means it is never shown again. For the setup task I add an else branch that calls show() on the existing dialog. I also update the shared comment to describe that behaviour. I leave the other tasks alone because the comment says only the first task to run creates and shows the dialog. In the setup task's onPostExecute I swap hide() for dismiss(). The dialog should be properly dismissed once the account is set up, not kept as a hidden window.

The teaching-levels task catches every exception and only prints the stack trace, so a failed fetch or parse goes unnoticed. I show a long Toast in that catch block asking the user to try again. Tests should cover three things: a malformed levels response shows the toast, the dialog is visible while setup runs after an earlier task has hidden it, and the dialog is dismissed when setup finishes.